The feed click listeners, such as the one for capture ranking cells, are written against opaque single-letter types like `u`, `s0` and `j.a`, with a callback method named `a`. That makes them hard to read and maintain. They should use the readable Epoxy API names while keeping the click behaviour the same.

Right now CaptureItemClickListener bounds T by `u<*>`, implements `s0<T, V>`, overrides a method named `a`, and casts the holder to `j.a`. The names are unclear. From the shape of the code they are probably Epoxy's EpoxyModel, OnModelClickListener and DataBindingEpoxyModel.DataBindingHolder, so I want to import those from com.airbnb.epoxy and use them directly. The override then becomes `onClick` with the same four parameters: model, holder, view and position. The KDoc that says the casts throw unless the holder is `j.a` should name DataBindingHolder instead.

This file is not the only one. The information, supporter movie, channel movie, toast, game and on-air movie listeners follow the same pattern and need the same rewrite. Where those take a `p` controller, it becomes EpoxyController. A different approach, such as adding a shared base class, would go beyond a renaming. The casts and the listener calls stay as they are, and CaptureCell's data() still feeds the opened capture. The callers that attach these listeners still need a look, because the method name they see changes. A test should check that clicking a CaptureCell still calls the listener with the bound item, and that a non-CaptureCell model still throws on the cast.